Closing the "Certificado não econtrado" dialog with the window's close box does not behave like pressing Fechar. The finder keeps running and returnStatus keeps whatever value it had. The close box should stop the finder and report a cancel, the same as Fechar.

In DlgCertificateNotFound the dialog uses DISPOSE_ON_CLOSE, and the existing comment says so outright: closing from the frame disposes the dialog without calling doClose. That means returnStatus is never set to RET_CANCEL. Whatever doClose normally does, including stopping the certificate finder, is also skipped, so the finder probably keeps running after the window is gone. The caller can then read a stale status. DlgConfiguration has the same gap with its polling thread, so I am fixing both the same way.

The fix is a WindowAdapter whose windowClosing calls doClose(RET_CANCEL), which sends the close box through the same path as Fechar. I am leaving DISPOSE_ON_CLOSE in place. doClose disposes the dialog itself, and disposing twice should be harmless, but I still need to check that doClose tolerates being called on a window that is already disposing. The comment needs updating to describe the new behaviour. A test should close the window via a WINDOW_CLOSING event and check two things: returnStatus is RET_CANCEL even after an earlier status was set, and the finder has stopped.